Across the activities that use LoadingLayout, including the message list screen, the loading overlay is driven by bare integers: 4 for loading, 0 for success, 1 for empty and 2 for error. A reader has to remember which number means which state, a typo sends the screen into the wrong state without any warning, and some files need comments just to explain the numbers. The states should be referred to by readable, named values everywhere the overlay is set or checked. Behaviour must stay exactly the same: the same state for the same event.

In the message list activity, initView puts the overlay into state 4 before the first getList(1). The reload listener does the same before it requests page 1 again. The success callback switches to 0 when the status is not already 0. Then the refresh state decides whether rows are replaced or appended. When there is no data, the code clears the list on refresh and shows 1 with the server text, ends load-more with no more data during load-more, and otherwise shows 1 with the server text. On failure, it shows 2 with the error text if listData is empty, and a toast otherwise. The logic is fine. The problem is that every state is a bare integer, and the same numbers appear across StudyDataActivity, CategoryListActivity, CategoryChildActivity, SearchActivity and other screens.

My plan is to use the named constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. Each literal gets swapped for its matching name, with no other edits. I could add an enum or wrapper methods such as showLoading(). That would change the setStatus/getStatus signature and touch every caller's logic, though, and a pure rename is easier to review. The constants have to keep the values 4, 0, 1 and 2 exactly. If they don't, the getStatus() != SUCCESS check and any layout code keyed on those ints would change behaviour, so I need to confirm their definitions before relying on them. Inline comments that still talk about "status 0" or "not already 0" are stale now and probably deserve rewording.

I need to replace every literal in this file: initView, the reload lambda, the success guard, both empty branches, and the error branch. The same substitution goes into the other screens that call setStatus with numbers. Afterwards, a search for setStatus( followed by a digit should come up empty. For tests, I'd check that the first load shows LOADING, a successful page shows SUCCESS, an empty first page shows EMPTY with the result text, and a failure with no rows shows ERROR while a failure with rows only shows a toast.